The polygon editing types are crossed. `addPolygon` hands back a polyline object, and the editor, the edit listener and `watchPolygon`/`unwatchPolygon` also work in terms of polylines. A caller editing a polygon has to treat it as a polyline throughout, and comments in the code warn readers about the mix-up.

Now that the map API returns the proper polygon type from `addPolygon`, the vertex editor should accept and report that same polygon type. Callers can then pass what they create straight into editing. The editor should also keep compiling against the map client and geometry helpers as they now stand.

The edit handler keeps a `Polyline2` in its `polygon` field, and `setPolygon` and `removePolygon` both take `Polyline2`. That fits the old `MapService`, where `addPolygon` returned `Polyline2`. Hit-testing works in three steps. Each entry in `points` goes through `map.toScreenPoint`, and any point that comes back null is skipped. The pixel distances go into `distances`, and `GeometryUtils.findNearest` returns an index and distance pair. A point counts as hit only when that distance is under `hitRadius`, which is 30dp. `midpointOf` projects both ends to screen, treats a null projection as (0,0), averages x and y with `GeometryUtils.midpoint`, and converts back with `map.toLatLng`.

The root cause is the swapped signatures on `MapService` and `MapClient`. I am straightening those so that `addPolygon` takes `PolygonOptions2` and returns `Polygon2`. `MarkerEditListener` callbacks and `watchPolygon`/`unwatchPolygon` switch to `Polygon2` as well. `watchPolygon` forwards into `setPolygon`, so the editor has to follow, or the code will not compile. I could keep `Polyline2` in the editor and convert at the boundary, but the two are separate types. That would only move the confusion one layer down. The explanatory comments about crossed names also become obsolete rather than something to maintain.

The editor also calls into the map client and `GeometryUtils` by names that it now needs to match: `toPoint`, `findMinValueEntry` and `floorAverage`. I am assuming these keep the old contracts, but that still needs a look at those classes. `toPoint` should still be able to return null. `findMinValueEntry` should still give the index and distance, in that order. `floorAverage` should truncate the way the pixel midpoint did before. If any of them differ, hit selection or midpoint placement would shift silently.

Some behaviour stays the same and should be kept. Passing the same polygon twice is still ignored via `equals`, so markers are not duplicated. A null argument still returns early. `removePolygon` acts only when given the current polygon. A test should cover several cases:
- create a polygon through `addPolygon`, pass it to `watchPolygon`, and check that markers appear once;
- watch the same polygon again and check that nothing is added;
- call `unwatchPolygon` and check that the markers are gone;
- press within 30dp of a vertex and check it is selected, while a press farther away selects nothing;
- check that the listener receives the `Polygon2` on start, edit and end.